The table and procedure lookup checks in ResolverFullyQualified fail with ParserException 2906435 or 2906436 when nothing matches. Each builds its message arguments (the name, line number and column number) in a local array called `obj`. The name says nothing about what the array holds, and it reads poorly next to related cleanup across the codebase. The code should name these arrays for what they are, with no change to behaviour or to the exceptions thrown.

There are four failure branches. Two handle tables and throw ParserException 2906435. Two handle procedures and throw 2906436. Each builds an Object array and passes it straight to the exception. The array holds the table or procedure name, then the parsed line number, then the parsed column number, boxed with new Integer. The local is called `obj`, which sounds like a single object, not a list of message arguments. I'm renaming it to `args` in all four places so the intent is obvious where the exception is thrown.

I'm not touching anything else here. I keep the element order and the boxing, and the codes stay 2906435 and 2906436. Inlining the array into the constructor call would also work. But a named local keeps the long argument line readable, and each branch changes by one word.

This is a pure rename. The exceptions and their arguments are identical, so existing tests on these error paths should pass unchanged. If any test exists, it should still check the code and the name/line/column arguments for an unmatched table and an unmatched procedure. Nothing outside these branches refers to the local, so no other file depends on the name. The same sweep also removes redundant casts and temporaries elsewhere, such as the Provider.getInstance casts and the (Object) instanceof casts, but those are independent edits. Three of these hunks use spaces on the throw line and one uses tabs. I'm leaving the indentation as it is so the change stays minimal.